The indicator-drawing switch in KLineView is hard to read and maintain. Each branch stores its indicator matrix in a variable with a meaningless numbered name (localFloatMatrix1, localFloatMatrix25, and so on), and the MTM branch has a garbled name, loalloalFloatMatrix10. When someone reviews or edits a branch, nothing in the variable name says which indicator's output is being drawn, and the numbering is easy to mix up between cases. Each branch's matrix variable should be named after its indicator. Drawing behaviour must stay exactly as it is now.

In this part of KLineView, each case of the indicator switch does the same thing. It checks hasEnoughData for the indicator name, calls loadData on the matching indicator object over firstVisibleIndex to lastVisibleIndex, and reads the FloatMatrix from getMatrix. It then takes a price range from getPriceRange(2147483647) and calls drawStrokeLine on one or more rows of the matrix, each with a fixed colour or an entry from lineColors. ASI and BRAR pass 0.0F as the lower bound. The other cases pass localPriceRange.low. After the switch, localPriceRange goes into indicatorResult.

The problem is only the names. The matrices are called localFloatMatrix1, 2, 25, 3, 4, 6 and so on, and the numbers follow no order a reader can see. MTM uses loalloalFloatMatrix10, which looks like a typo. To check that a case draws the right data, you have to track the number back to its declaration a few lines up. With several nearly identical branches, copying a line into the wrong case is easy and hard to spot.

Every case shares the single block scope of the switch, so each local needs a name that is unique across all the cases. That is probably why numbers were used at all. The simplest fix that keeps this rule is to name each variable after its case: asiMatrix, biasMatrix, brarMatrix, cciMatrix, crMatrix, dkxMatrix, dmaMatrix, emvMatrix, mfiMatrix, mtmMatrix, obvMatrix, psyMatrix, rocMatrix, trixMatrix, vrMatrix, wrMatrix and wvadMatrix. One alternative is a single FloatMatrix declared before the switch and reassigned in each case. Another is to wrap each case in braces so a short name like matrix can be reused. Both change the shape of the code more than a rename does, so I am keeping this step a pure rename. BIAS is a special case: it reads from mavIndicator, not a BIAS-named field. I am naming its variable biasMatrix after the case label, because the case is what the reader is looking at. Whether mavIndicator itself deserves a better name is a separate question.

Each new name must not clash with any other local in the enclosing method, including cases above this range and code after the switch. I still need to check the rest of the method for names like crMatrix or dmaMatrix before I commit to them. The only uses of each old name are the declaration and the drawStrokeLine calls in the same case. I will rename every use, so no reference to an old name is left behind.

Nothing else should change. That covers the loadData arguments, the getPriceRange argument, the high and low bounds, each row index into data, each colour value, the hasEnoughData early returns, and the assignment to indicatorResult. I will leave the magic number 2147483647 and the raw colour ints like -1 and -256 as they are. Cleaning those up is worth doing, but it belongs in its own change so this one stays easy to review.

Since behaviour must not change, the key check is that the class still compiles and each indicator still draws the same rows, in the same order, with the same colours and bounds. A useful test draws each supported indicator over a fixed series. It should confirm that drawStrokeLine gets the expected matrix rows and colours, and that indicatorResult equals that indicator's price range. Such a test would catch a row or colour accidentally swapped during the rename.